Viral posts are only held in memory today and cannot be stored locally, so the feed cannot be cached or read back from the local database. Posts should be persisted in their own table, keyed by post id, alongside stories and other models. A post's local vote should still be loadable together with it.

Right now ViralPost is a plain data class with no Room annotations. It carries nested Attribution, Media, Views and Votes objects, Media holds an optional Metadata, and there is a local `vote` property of type VoteRecord. I want ViralPost to be its own entity keyed by `id`. The nested objects should be flattened into that row as embedded columns rather than split into separate tables, because they belong to the post and have no identity of their own. Views and Votes could easily produce column names that clash with each other, so I give them `views_` and `votes_` prefixes. Attribution, Media and Metadata stay unprefixed, which is probably fine but still needs a check for clashes with top-level fields such as `id` or `date`.

`vote` is a VoteRecord, which is already its own Room entity keyed by id, so it must not become a column here. I mark it ignored and load it through ViralPostDTO with a relation on matching ids instead. Date and List<String> need type converters, so the database setup probably has to register those and list ViralPost among its entities. I also need to check that the new VoteRecord table name, now the Room default after its explicit name is dropped, lines up with existing queries. A test should insert a post with and without attribution and metadata, read it back through the DTO with and without a matching vote row, and confirm all fields round-trip.